The live engine's event handler does not build cleanly: its `onLeaveChannel` and `onAudioVolumeIndication` overrides name their parameter types as bare `RtcStats` and `AudioVolumeInfo`, which probably do not resolve in this file. The callbacks must compile and keep forwarding leave-channel stats and volume indications to listeners.

Inside `LiveEngine`, the handler overrides SDK callbacks and forwards each one through `dispatch`. Two overrides write their parameter types as plain `RtcStats` and `AudioVolumeInfo`. These are nested types of `IRtcEngineEventHandler`, and Kotlin probably does not reach them by simple name from the subclass body unless the file imports them. Without that, the override signatures fail to resolve and the build breaks. I qualify both as `IRtcEngineEventHandler.RtcStats` and `IRtcEngineEventHandler.AudioVolumeInfo`. Adding imports for the nested classes would also work, but qualifying keeps each signature explicit at the override and avoids any chance of picking up some other `RtcStats` type.

The method bodies stay the same. `onLeaveChannel` still passes `stats` straight through. `onAudioVolumeIndication` still copies the array with `arrayOf(*it)` before dispatching, and a null array still yields a null copy. The `override` modifier makes the compiler confirm that both methods match the SDK's signatures. A check should show the module compiling and listeners receiving the stats object and a separate copy of the speakers array.